Two tests, one in JobsTest and one in MenuTest, each repeat the same few lines. Those lines scan the frames the client has sent for a given command byte, then position a stream at that frame's payload. The duplication makes frame-reading tests tedious to write and easy to get subtly wrong. There should be one shared way to do it.

Right now the JobsTest buy test and the MenuTest chat test both wrap the buffer from keepSentFrames in a DataInputStream. They loop, reading a command byte and skipping readInt bytes until the byte matches, 9 for the trade and 5 for the chat. Then they read one more int, which is probably the payload length, before asserting on the fields. The only difference between the two is the command number. I'll pull that into a static helper on JobsTest that takes the buffer and the command and returns the stream positioned at the payload. MenuTest already reaches into JobsTest for keepSentFrames, so putting the helper beside it keeps things together and saves adding a new utility class.

The behaviour has to stay exactly the same. The helper finds the first matching frame, and if none exists it throws an EOFException, which fails the test just as before. Both call sites then switch to the helper. Their later assertions, kind 5, the UTF, byte and short fields, the 7, "Lan" and "chao", should pass unchanged. That is the check that the refactor kept the stream position right.